In the view-binding setup, the accessor whose result seeds `keyHash` has a name made of unreadable marks. That makes the call site hard to read, search for and review. It should get a clear, descriptive name, and the values the binding computes must stay exactly the same.

Right now the binding reads `getShortChars()` and then builds three hashes through `toInt`. The first one, `keyHash`, comes from a static method on `u6e5u6dbu6e8` whose name is a string of unreadable marks. The comment above these lines says each value is XORed with a constant, and that when `toInt`'s guard fails it returns 0, so the constant passes through unchanged. The unclear part is only the method name. I want to rename it to describe what it returns and leave the arithmetic around it alone. The sibling accessors for `offsetHash` and `countHash` look just as unclear, but I'll limit this to the one call and not widen the rename.

A rename has to change the declaration on `u6e5u6dbu6e8` and every caller together, or the build breaks. So I still need to search the project for other uses. Related renames in another binding class, such as `getLabel` and `resolveKey`, probably follow the same pattern. The renamed method must return the same object so that `toInt` sees the same input. A test should pin `keyHash` to the same value before and after the rename, and check that the fallback path still yields 0.